Permission and resource checks across the app go through an assortment of one-off compat wrappers under differently named packages, and CrashLogManager uses one of them. The wanted outcome is that all such lookups use the standard AndroidX helpers, so behaviour is consistent and the bespoke shims can be dropped.

Today CrashLogManager.allGranted walks the permission array, returns true when the array is null, and returns false as soon as SelfPermissionChecker.check reports PERMISSION_DENIED for any entry. That wrapper is one of several look-alike helpers the project uses; others call PermissionChecker, ColorResolver, ColorCompat and the like. I want this to call ContextCompat.checkSelfPermission, which also returns the PackageManager constants, so the existing comparison against PERMISSION_DENIED keeps its meaning. The null-array early return and the loop stay as they are. I'll swap the import to androidx.core.content.ContextCompat and leave everything else alone.

The same move happens in the permission rules and in color and drawable lookups elsewhere, where ContextCompat.getColor and AppCompatResources.getDrawable take over. The project's dependencies probably need androidx core and appcompat available. Once nothing references the old helper packages, they should probably go, but that still needs a look. A test should check that allGranted returns true for null input, false when any permission is denied, and true when every permission is granted.